When the user leaves the sea-election question-selection screen while a config or question-drawing request is still running, SelectQuestionForSeaElectionPresenter keeps holding the Activity and its listener. When the network response arrives late, the presenter still shows dialogs, toasts, hides progress, or reports errors against a screen that no longer exists. This leaks the Activity and can crash or show stray UI. Late responses should be ignored once the screen is gone.

The presenter already registers an OnAttachStateChangeListener on mActivity's window decorView. In onViewDetachedFromWindow it only disposes `disposable` when it is not already disposed. It never drops mActivity or mListener. The callbacks from ConfigManagerRequest.getConfigInfoV3 and GameManagerRequest.selectQuestionForSeaElectionMatch are not tied to that disposable. So success and failure still run after detach: showGetBookConfigFailedDialog, CustomToastUtil.showErrorToast, mListener?.onHideProgress and Utils.httpFailed(mActivity, error) all touch a dead screen, and the anonymous callbacks keep the Activity reachable.

The plan is to clear mActivity and mListener in the detach callback, and only when the detached view really is mActivity's decorView, so an unrelated detach notification doesn't wipe state. Then every network callback returns early when mActivity is null. I use mActivity as the single "screen alive" flag because callers already read it nullably, and a separate boolean would duplicate it. Cancelling the requests themselves would be cleaner, but those request helpers probably don't return a handle, which still needs checking. The identity check must use safe calls rather than dereference mActivity!!. A test should detach the decorView and then deliver success and error for both requests, then assert that no listener call, dialog, toast, or httpFailed happens. It should also confirm that normal in-window responses still behave as before.